On the phone layout, after opening a cartoon from the Catalogue tab, starting one of its free episodes in the player, and coming back, pressing Back should return to the catalogue with the bottom tab bar visible and working. Today the bar does not reliably follow the screen that is shown after Back. It keeps whatever visibility it had on the cartoon page, so the user can land on the catalogue with no way to switch tabs. The bar's visibility should match the current screen after every forward step, every Back and every new root, not only when the activity resumes.

MainActivity wires up the Back handling so that the fragment in the container gets onBackPressed if it is a BackButtonListener, and otherwise the router exits. Visibility of the bottom bar is recomputed through presenter.viewState.invalidateNavVisibility(). As far as I can tell, that runs on the resume path and not when the fragment stack changes. Here is the sequence that goes wrong. The user goes from the catalogue to a MovieFragment, where the bar is hidden, and starts the PlayerActivity. The main activity pauses and resumes while the movie page is still on top, so the resume-time refresh correctly hides the bar. Then Back pops to CatalogFragment, and nothing recomputes the bar. It stays hidden, and the tabs don't respond.

The cause is that the visibility refresh is tied to a lifecycle event instead of to navigation. I could hook each fragment's onResume, or make every Back handler call the refresh itself. Both approaches spread the responsibility around and would miss cases like a new root or a forward replace. Registering one addOnBackStackChangedListener on supportFragmentManager covers forward, Back and new-root transitions in a single place, and it calls the existing invalidateNavVisibility, so the decision logic stays where it already lives. I'll add a short comment saying the bar follows each navigation step, not just resume. One thing still needs a look: the router's replace-style commands may not touch the back stack. If they don't, this listener won't fire for them and they probably still depend on the resume refresh. Calling invalidate more often should be harmless because it only recomputes state.

The test should reproduce the real path, not a shortcut. It should launch the phone UI, tap navCatalog, wait for moviesHolder items, open the cartoon at adapter position 1, wait for playlistEvents, and tap the episode at position 1. Then it should assert that the next started activity is PlayerActivity. Next it should drive performPause and performResume on the activity through reflection, the way the system would when the player returns. After that it should press Back through the dispatcher and settle. The current fragment should be CatalogFragment.

The bar being visible alone isn't enough to check. The test must prove that the tabs answer, so it taps navProfile and asserts the current fragment is ProfileFragment. That will need the new MovieFragment, RecyclerView, Activity, shadowOf and ReflectionHelpers imports in the test file.